The action runnable no longer builds. Elsewhere in the project, the measurement helpers, listeners, logging class, gRPC status and metadata types, and several activity constants now have descriptive names in new packages. This class still uses the old identifiers, so every branch that touches them fails to resolve. The runnable needs to compile again against the current types and do exactly what it did before: the same retry reloads, the same log messages, the same transport shutdown and the same end-icon click. This is a maintenance fix, not a behaviour change.

This runnable dispatches on a kind and does many unrelated things. It reloads deposit and withdraw screens after a failure, hides a loading bar on MainActivity, runs measurement lifecycle work, initializes the upload controller, shuts down a subchannel transport, clicks the end icon of a TextInputLayout, and scrolls. Nearly every branch reaches into types that have been renamed. The helpers it imported from app.util now live in s6. The measurement logger s6.x0_2 is now MeasurementLog, and its single-letter channels have names. The listener c7.h, with its field b, is now app.handlers.IntArgListener, with the field owner. The callback q3.b_2 is now app.callbacks.CallbackHandler. The status class ue.n1_2 and the metadata class ue.w0_2 are now rpc.RpcStatus and rpc.Headers.

My job is to point each reference at its new name without changing behaviour. For the logger, that means matching channels one for one. Z becomes debug, Y becomes info, a0 becomes verbose, S becomes errorPlain and V becomes warnPlain. The write methods follow the same rule: a becomes write, b becomes writeOne and c becomes writeTwo. I keep every message string exactly as it is, including "Application going to the background" and "Not all upload components initialized". In the same way, k0_2.g becomes Preconditions.checkNotNull, and the cast to g6.b_2 becomes DefaultClock. The closed-transport status becomes RpcStatus.UNAVAILABLE.withDescription with the same text. I still need to confirm that UNAVAILABLE is the constant the old n field held, and not just a plausible one. The retry branches now cast to CardDepositRetryClickListener and WithdrawFailureListener2, which I believe are the renamed forms of the old crypto retry handler and withdraw failure listener. The class-initialization reads move from initMarker to DepositCardBirrActivity.INITIAL_STEP, DepositCardCryptoActivity.INITIAL_STEP and WithdrawActivity.DEFAULT_FLAGS.

That last point is a subtle edge case. The comment says reading the static field triggers class initialization. If INITIAL_STEP or DEFAULT_FLAGS is a static final int compile-time constant, javac inlines the value and the read triggers nothing. Calling loadDepositInfo or loadWithdrawInfo on an instance already implies the class is initialized, so this probably does not matter. Still, I should check how those fields are declared rather than trust the comment.

I considered keeping the old names as thin aliases, so that this file could stay as it is. I rejected that because the surrounding files are already moving to the new names, and aliases would leave two vocabularies side by side.

For the TextInputLayout branch, the old code read an internal field, c.S, that no longer resolves. The public alternative is findViewById with the Material text_input_end_icon id, followed by performClick and jumpDrawablesToCurrentState as before. The risk is that findViewById returns null when no end icon is configured. In that case the click would throw where the old field access might not have. That needs a look at where this kind is posted.

In the scroll branch there is a local WeakHashMap read from r1.m0_2.a that nothing uses. I am dropping it, and then the java.util.WeakHashMap import may become unused. The we.* imports and the remaining s6.* qualified references stay as they are.

A test should pin down four things. First, each retry kind calls the right load method on the right activity when handed an IntArgListener, CardDepositRetryClickListener or WithdrawRetryClickListener. Second, the backgrounding and upload-init kinds log the same strings on the expected channels. Third, kind 20 closes the transport with an UNAVAILABLE status carrying the address-change description. Fourth, kind 16 clicks the end icon view.